When no endpoint server has been stored yet, the preferences manager reports PRODUCTION instead of the environment it was constructed with. Apps built for a non-production environment therefore start out pointing at production. The unset default should follow the constructor's environment.

Right now getCurrentEndpointServer reads CURRENT_END_POINT_SERVER from mDefaultSharedPreferences. If the key is missing it falls back to ServerEnv.PRODUCTION.ordinal(), and the existing comment says as much: the constructor's serverEnv plays no part. The manager already keeps mCurrentEndPointServer, so the sensible fallback is mCurrentEndPointServer.ordinal(). A value the user has stored still takes precedence, which keeps explicit switches intact. I'll update the javadoc and the inline comment to describe the new default. I could instead write the constructor's value into preferences on construction. That would persist a default the user never chose, and it would overwrite or race with stored values, so a read-time fallback is cleaner.

Edge cases. mCurrentEndPointServer has to be non-null by the time this runs; I probably need to check how the constructor assigns it. Any other code that assumes an unset preference means PRODUCTION still needs a look. Tests should cover three cases. With empty preferences and a non-production constructor env, the result is that env. With a stored value, the stored value wins. With PRODUCTION passed to the constructor, PRODUCTION comes back.